The live room sheets, including the seat info dialog, no longer compile. They import helpers from packages that no longer exist (extensions, app.space2). They also override base-fragment hooks that the base class no longer declares. Each sheet needs to build against the current base and helper packages, with its behaviour unchanged.

SeatInfoDialogFragment overrides requireViewModel() and bindViews(). It pulls lazyViewModel from extensions and FragmentProvider and ViewModelLazyFactory from app.space2. The base BaseBindingFragment now expects getViewModel() and initViews(), so these overrides are probably what breaks the build. The helpers now live elsewhere: lazyViewModel and ViewModelLazyFactory in app.live.ui, FragmentProvider in app.events.

I'll repoint the imports and rename the two overrides. Inside initViews I keep calling requireViewModel(). The app.live.ui extension maps it to getViewModel(), so the body can stay as it is, including resetting eventID and the other shared fields each time views are set up. I'm not inlining getViewModel() in every body, because that would touch far more lines across the sheets. ViewModelLazyFactory maps index 6 to ReactionViewModel, which matches this fragment's type, though I should check the index this fragment actually passes.

SpaceFragment, DimmedDialogFragment, GameListFragment and PriceConfirmFragment need the same rework. A build plus a check that the seat sheet still gets a ReactionViewModel would pin it down.